On the album photo detail screen, the like button only ever works one way. After tapping it once, tapping again updates the count from the server, but the icon and the liked state stay "liked", so users cannot see that they unliked a photo. Posting a comment also misbehaves: it crashes when the photo had no comments yet, and the comment counter stops increasing after the first new comment. Likes should toggle cleanly and comments should post and count correctly every time.

In the praise response handler, when status is 1 the code sets tv_zhan from the returned praise count, then always sets iszan to "1" and shows the liked drawable. The server probably treats the request as a toggle, since the count drops on a second tap, so the local state drifts. I'll branch on the current iszan. If it is "0", set it to "1" and show ic_sc_praise_normal14542925207117. Otherwise set it back to "0" and show ic_sc_praise_normal1454292520717. The count still comes from the server. I'm assuming the click handler reads iszan when it builds the request; that still needs a look. The test should like, unlike, then like again, checking that tv_zhan reads likes+1, likes, then likes+1.

In the comment success path, pinglunlist can be null when the photo had no comments, so pinglunlist.size() throws. I'll create the list, a Pinglun3Adapter for it and attach that adapter to listview when the list is null, then let the existing size check remove foodview. Separately, the count is computed from pinlun + 1 but pinlun itself is never updated, so a second comment shows the same number. I'll store the incremented value back into pinlun. A test should post two comments on a photo with none and check the count reaches two.